The family join helpers used by the family/citizen/street queries can only be called as plain static-style functions, with the query passed as the first argument. That reads badly next to the fluent QueryDSL chains around it, and it does not match the receiver-style join helper now being introduced for family membership. The family/citizen/street queries should call the dependents and responsible-person joins on the query itself. The generated SQL and the results of all four query methods must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

In this query class, four methods build a `JPAQuery` by joining families to households and street types. Each then calls `DependentesHelper.joinDependentesFamiliares` or `ResponsaveisHelper.joinResponsavelFamiliar`, passing `query`, `QFamilia.familia`, `QCidadaoNucleoFamiliar.cidadaoNucleoFamiliar` and `QCidadao.cidadao`. The result goes back into `query` before `FamiliasHelper.whereFamiliasValidas` is applied. The helpers only take the query as an ordinary parameter, so the chain breaks at that point. The new membership helper takes a different route: it keeps the four-argument function and adds a `JPAQuery<T>` extension with the same name that delegates to it. I want the two family helpers to follow that pattern so callers can write `query.joinDependentesFamiliares(...)`.

Because the extensions are declared inside the helper objects, each call site has to bring the object into scope. I'll use `with(DependentesHelper) { query.joinDependentesFamiliares(familia, nucleo, cidadao) }` and the same for `ResponsaveisHelper`. `with` returns the lambda's value, so the reassignment to `query` keeps its type. I could import the extension members directly instead, since members of an object can be imported by name, but I'll go with the `with` block. I'll keep the existing four-argument functions so any other callers still work. That needs a look across the project before I decide whether to drop them later.

The catch is the JVM signature. An extension whose receiver is `JPAQuery<T>`, followed by three Q-types, compiles to the same parameter list as the four-argument function. Both helpers therefore need a distinct `@JvmName` on the extension, the way `joinNucleoFamiliarOf` is done. Resolution inside the `with` block is unambiguous: `query.x(a, b, c)` only matches the extension, while the plain function needs four arguments. I also have to keep the argument order exactly as before (familia, cidadaoNucleoFamiliar, cidadao). This order differs from the new helper's (cidadao, nucleo, familia), so it's easy to swap by accident.

Nothing about join type, predicates or projections should change. A test should run each of the four query methods against fixture families containing responsible members, dependents, a member in several families, and a family that fails `whereFamiliasValidas`. It should assert the same rows and counts as the previous implementation. That pins down that the refactor is purely syntactic.